Received chat messages are stored with the wrong send time. Whenever a time offset from the server is known, each message gets a timestamp worked out on the device instead of the time the sender actually sent it. That makes message ordering and displayed times wrong. A message's stored send date should be the server's time of sending, not its time of arrival.

When ChatContentParser builds a ChatContent, it checks whether GaaoApplication.timeDifferenceWithServer is non-zero. If it is, it ignores the message's own "sendDate" and uses SystemClock.elapsedRealtime() minus that offset. That value is tied to when the message is parsed, so it records arrival rather than sending. elapsedRealtime is also time since the device booted, not wall-clock time. Subtracting a server offset from it probably does not even give a real timestamp. The "sendDate" the server sends with each message is the correct value, so I will always use obj.optLong("sendDate").

I could keep the offset and apply it to "sendDate" instead. But the server's value is already in server time, so correcting it would only distort it. The offset may still matter wherever the app stamps messages it sends itself. That code still needs a look but stays as it is here. A missing "sendDate" becomes 0 through optLong, the same fallback the old zero-offset branch had. The messaging test should check that the stored send date equals the timestamp the peer reports for the message. It should do this with the chat service running, where the device-side estimate could otherwise have been used.